The conditions row on the matching property list shows the search's area and a summary line of the other conditions, but its condition buttons (type, price, layout, walk time, floor area, building age) do not reflect the current search. A user cannot tell from the row which conditions are set or what they are set to. Each button should show the request's value for that condition in bold, or the condition's name in normal weight when it is unset. Tapping it should still open that condition's modal, and the row should update after every fresh search.

On a fresh load (when `more` is false) the view model resets the page and items. It then asks `MatchingPropertyListConditionTextUtil.describeRequest` for a list, and from it puts the areas and the joined "others" string into `conditionText`. Apart from the type labels, that joined string is all the per-condition information the view model gets. The util builds the price, floor area, layout, walk time and building age labels, drops the empty ones, and joins the rest with " | ". After that, which text belongs to which condition is lost. Splitting it again on the separator would be fragile, because the empty ones are already gone.

So I'll move the per-condition wording in the util into its own public method. It returns the type labels followed by the five labels in a fixed order, with "" for any unset condition. `describeRequest` then builds its summary from that same list, so the summary and the buttons cannot drift apart in wording. In the view model I'll build the util once and use it for both the summary and the buttons. Each button gets a triple: whether its text is non-empty (so the view can bold it), the text or the condition's name string when the text is empty, and the modal type's ordinal as the tag. The ordinal is what `onConditionButtonClick` receives, so taps keep opening the right modal. The buttons run type, price, layout, walk time, area, build age, which is not the util's order (area comes before layouts there). I have to index carefully: area is 2, layouts 3, walk time 4, build age 5. Using names needs `R` imported. I set the buttons only inside the fresh-load branch, next to `conditionText`, so loading more pages doesn't rebuild them.

The use case matters too. When the server leaves a price or area end open, it currently becomes an empty string. The text util and the modal probably expect the open-end codes ("1" and "9999999" for price, "0" and "9999999" for area). I'll fill those in so an open area reads as unset and shows its name.

A test should open the list with a type and an upper price set, and the area left at its open ends. It should check that the type text is bold and that the area button shows its name. Tapping the price text should open the price modal. After narrowing the price to 3000万円 and searching, the row should show the new price.